The RecyclerView adapters' view holders still cast every findViewById result to its concrete view type, such as (TextView). These casts are redundant, add noise and trigger lint warnings. In DashBoardThreeAdapter's VContentInfoHolder, the eight TextView lookups should be plain assignments with no cast. Which views are bound must stay exactly the same, and the other adapters should be cleaned up the same way.

Today the VContentInfoHolder constructor in DashBoardThreeAdapter assigns tv_date, tv_project_name, tv_Member_name, tv_Unit_Code and the four tv_Brokerage_* fields by casting each findViewById call to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing except add clutter and raise lint warnings. I will drop the cast on each line and keep every ID and field pairing unchanged. If a layout ever pointed one of these IDs at a non-TextView, it would still throw ClassCastException at the same assignment, so runtime behaviour does not change. This relies on the project's compile SDK providing the generic signature, which it probably does, because the same cleanup is going into the sibling adapters.

I could add a view-binding layer instead, but that is a much larger change and not what's being asked. This holder has no duplicate lookup to fold away, unlike the Brochure, Banners, FloorPlan and Server adapters, where the font is applied through a second cast lookup of the same ID and can use the field directly. No new test is really needed. Inflating the item layout and confirming each field is a non-null TextView pins down the mapping.